The shared-preferences file name and the keys are written as string literals in each activity. The name picker writes "preferences"/"locale" inline, and other screens repeat those strings. A single typo would silently break reading or clearing settings, so every screen should refer to one shared definition.

Right now PickNameActivity opens getSharedPreferences("preferences", MODE_PRIVATE) and stores the chosen language under the literal key "locale" before moving on to PickAvatarActivity. DashboardActivity clears that same file on logout and writes "jSessionCookie" to it. HelpActivity reads "playMusic" from it. Because each spot types the name independently, nothing ties them together. A mismatch would just produce an empty file or a missing value, with no error.

I'm pointing PickNameActivity at the shared Constants class (PREFS, PREF_LOCALE), which the other screens are moving to as well, and adding its import. The stored values must not change, so the constants have to keep the same strings: "preferences" and "locale". Otherwise existing installs lose their saved locale. Whatever reads the locale back on startup probably needs the same switch and still needs a look. A test should pin down that the language ends up under the same file and key.